The two tests that check the goods list after it is recreated from saved state, one for filtering after recreation and one for a filter drawer left open, each repeat the same long setup: search for 耳机, open the result list, wait for its two items, open the filter drawer, save and destroy the screen, rebuild it and wait for the result again. The only difference is whether the drawer is closed before saving. I want that shared setup in one place so the two tests cannot drift apart and their bodies show only what each one checks.

Right now `filterStillNarrowsTheListAfterTheScreenIsRecreated` and `drawerLeftOpenWhenTheScreenIsRecreatedStillConfirms` each start with the same steps. They call `ToActivityUtil.toSearchActivity`, type 耳机 into `R.id.search_text`, fire `IME_ACTION_SEARCH`, take the started intent, build `GoodsListActivity` with it and wait until the adapter holds 2 items. Then they call `openFilter`, fill a `Bundle` through `saveInstanceState`, pause, stop and destroy the controller, and rebuild the activity from the same intent with `setup(saved)`. The first test also closes the `goods_list_drawer` at `Gravity.END` without animation before saving. The second leaves it open, because what it checks is that the drawer comes back open and its confirm button still closes it.

The copies already differ in small ways. The first test waits on a local `goods` RecyclerView after the rebuild. The second waits through an inline `findViewById` cast inside the lambda, after it has already looked up the drawer. Nothing is wrong yet, but a fix made to one copy, such as a different wait or a change to how the search is started, could easily miss the other.

I'll move the sequence into a private static method on the test class that returns the recreated `GoodsListActivity`. It takes one boolean that decides whether the drawer is closed before the state is saved. I'd rather not use a `@Before` method, because the other tests in this class probably don't want this setup, and the drawer choice differs between the two tests anyway. Splitting it into two helpers, one per drawer state, would repeat most of the same lines again. A single flag read in one `if` keeps the difference small and visible. The helper finishes by waiting for the search result on the rebuilt screen, so both callers get a list that is already populated. The first test can then drop its own wait and still look up `goods` for the later range filter steps.

Order matters in the second test. Its `assertTrue(drawer.isDrawerOpen(Gravity.END))` already ran after the wait for the result, and with the wait inside the helper it still does, so nothing changes there. The `computeScroll` polling in its drawer-closed wait stays in the test body, since only that test uses it.

The comments should go where they still make sense. The note that opening the drawer once creates the filter fragment, which the recreated screen gets back, explains the setup, so it belongs in the helper's javadoc. That javadoc should also say that the drawer is either closed again or left open. The note that the drawer comes back open without an opening, and that its confirm still closes it, describes what the second test checks, so it moves to the top of that test.

No production code changes. The real check is that both tests still pass and still test what they tested before. The filter test must still run against a screen that was recreated with a closed drawer and a restored filter fragment. The drawer test must still start from a screen that was recreated with the drawer open. If the flag were passed the wrong way round, the drawer test's `assertTrue` would fail at once. The filter test would probably fail or behave differently when it tries to open a drawer that is already open, so a mix-up should show up quickly.